BrandHomeFragment no longer compiles against the shared base fragment and helper APIs, which have been reworked. The fragment tag, the error helper singleton, the generic helper on BaseApplication and the product pre-sale flag are all now reached in a different form. Hilt injection for the fragment also has to be wired up the same way as the other home fragments. Please bring the brand home screen back in line so the module builds and behaves as it did before.

BrandHomeFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It overrides getFragmentTag() to return brandCode and calls ErrorHelper.getInstance() and BaseApplication.getGenericHelper(). When it builds the add-to-cart event it reads the product's isPreSale as a property. DealerHomeFragmentV2 and PresaleOrderDetailsBottomSheet are getting the same treatment. So the cause is shared: the base fragment now exposes fragmentTag (and menuId) as Kotlin properties, ErrorHelper and BaseApplication expose instance and genericHelper, and the product model's isPreSale is now a function. I follow the pattern DealerHomeFragmentV2 uses. I extend Hilt_BrandHomeFragment with the same binding and view-model type arguments, so injection works without relying on the base being rewritten at build time. I turn the tag override into a fragmentTag getter that still returns brandCode.

Every other call site just needs its spelling updated. The error dialog retry path, the order-history lambda and openCartFragment should keep the same behaviour. I keep getLayoutId() as a function override, because DealerHomeFragmentV2 does the same. The isPreSale() call has to go in the same argument slot as before so the event gets the same flag. The rest of the file, and any other fragment that extends BaseFragment, still needs a look for leftover getter-style calls. A test should check that the module compiles, that the fragment tag equals the brand code, and that a pre-sale product still reports the pre-sale flag when it is added to the cart from brand home.